The constructors of the form data models have had their named parameters renamed, for example to label, value, placeholder and titleRes. The report form still uses the old argument names, so it no longer compiles. It has to build again and keep its current labels, placeholder and button text.

DataReportForm builds its default reasonDataInputForm with DataInputFormOld, passing the lb_reason_for_reporting label, an empty message, the same string as subtitle and ph_type as hint. It builds buttonForm with DataButtonForm and the lb_report text. The names it uses (messageTitleTypeRes, messageHint, subtitleHint, buttonTexTypeRes) probably no longer match those constructors, because the form models' parameter names change across the project. The callers in VideoForm, RsAssetForm and AlbumBasicInfoFragment are switching their named arguments at the same time.

I'll keep named arguments rather than moving to positional ones, since positional calls would silently break if the order shifts. The mapping I'll use is label, value, placeholder and titleRes. subtitleTypeRes seems to keep its name, but I still need to check it against the constructor. The values themselves stay the same. A compile plus a check that the report screen still shows its title, ph_type placeholder, empty input and lb_report button is enough.